Paying a phone top-up with a fixed amount can't be driven end to end in the job tests. On a real device, touching the amount field gives it the focus and that opens the list of fixed amounts. The test host only clicks the view, so the list never appears. The host's tap should behave like a real touch, so that the Telcel top-up flow (pick an amount, pay, check the history) can be tested.

Today the host's tap command walks up from the matched view to the first clickable ancestor and always calls performClick. A real touch works differently. A view that is focusable in touch mode and not yet focused takes the focus on the first touch and is not clicked. The amount field in the top-up screen probably opens its popup of fixed amounts from a focus change, so a plain click leaves it closed. I'll make tap request focus when the view is focusable in touch mode and not focused. It clicks only if the view isn't such a view, is already focused, or refuses the focus. Firing a focus event alongside the click would not match the device, and I'd rather not guess at per-widget handling.

Already-focused fields and buttons that aren't focusable in touch mode should still click as before, but the existing jobs need a run to confirm it. In j19 I'll pin down the new flow. Tapping viewAmount has to show a popup with "100" and "200". Choosing 200, paying and booking should charge service 2101 for 200, and the transaction history should list Telcel with $200. The test then goes back into the existing CFE barcode path.